In the house certificate audit flow, the list and detail screens do not clearly label what they show. List rows should show the "申请人：" and "证件类型：" labels. The detail screen should label the applicant ("申请人：") next to the agent's name. Its pass and refuse buttons should appear visibly below the certificate pictures, so reviewers can read who applied and act without hunting.

HouseAuditFlowsTest already drives the audit flow end to end. It opens the register audit list, waits for "钱经纪" to appear, and checks that the search request sends type 0. It then clicks house_item_source_info, checks "房产证" and "京2026" on the detail screen, and finally clicks house_certificate_pass_tv and waits for the screen to finish. That last click only proves the view exists and takes a click. It does not prove the view is laid out or visible, and the substring checks would still pass with the labels missing. The layout fixes for the labels and the pass/refuse bar sit in the activities and their XML, which still need a look. The test must also pin down the behaviour.

After each screen loads, I call AllianceTestSupport.settle() so the layout has run. I then use showsShownExactText rather than showsShownText, so "申请人：" with its colon matches on its own and isn't satisfied by some longer string. On the detail screen I loop over house_certificate_pass_tv, house_certificate_refuse_tv and house_audit_certificate_detail_recyclerview. Each must be isShown() and have a height above zero, which catches views that are collapsed or pushed off the layout. Each assertion message is the resource entry name, so a failure names the view at fault. The new checks run before the existing pass click, so that step stays as it is.